The account-upgrade screen relies on inherited base-activity members with the single-letter names K, L and H: a progress dialog, a context and a handler. Their meaning is unclear from the names, which makes the screen hard to read and maintain. The shared base activity is moving to descriptive names, progressDialog, context and handler, and newer screens such as login and risk reporting already use them. This screen needs to follow so it still compiles and reads the same way as the rest of the app. Its behaviour must stay exactly as it is.

This activity handles the account upgrade. It shows a spinner-style progress dialog, requests an SMS code, verifies it, submits the nickname and phone number, and then logs into chat. Almost everything it does goes through three inherited members called K, L and H. K is the ProgressDialog built in the view setup with cancel and touch-outside cancel turned off. L is the Context passed to toasts, PostThread, Intent and UserPrefs.saveUser. H is the ToastHandler created in onCreate that receives the PostThread results and the countdown ticks. The names say nothing about what they hold, which is why the file is hard to follow.

The base activity is switching these members to progressDialog, context and handler. The new login and risk-report screens already rely on those names. Once the base class changes, every K, L and H reference here stops compiling, so this file has to move with it. I am not adding local aliases or keeping the old names in the base class alongside the new ones. Two names for one field would leave the confusion in place and invite drift. A straight rename at every use is the cleanest route, and it matches how the new screens are written.

The rename is mechanical, and I want it to stay that way. Every call keeps its arguments and order. The PostThread calls still use request codes 0, 2 and 4 with the same endpoints and parameter lists. The handler still dismisses the dialog before switching on msg.what. The countdown still posts what = 11 through the handler. The dialog messages, the toast texts and the MainActivity intent flags do not change either. Other subclasses of the base activity probably need the same treatment, and I still need to check each of them. Any that still say K, L or H will fail to compile, which at least makes them easy to find.

loginChat needs a closer look. It already declares a local final ProgressDialog named progressDialog. After the rename, that local shadows the inherited field of the same name. Inside loginChat, the cancel listener and the success callback that dismiss the dialog resolve to the local, just as they did before, so the behaviour is the same. A reader could still mistake it for the shared dialog, though. I am leaving the local as it is rather than renaming it in this change, so the rename stays purely mechanical, but the shadowing should be kept in mind.

The handler is created in onCreate after setContentView, so the order of initialisation matters. The field has to be assigned before any PostThread can post to it. Renaming does not affect that order. I only need to make sure I do not change where the assignment happens. The context passed to ToastHandler and PostThread is the same object as before, just under its new name.

A test should cover the whole flow. Requesting a code with a blank phone number shows the toast and starts no request. A successful send starts the countdown, and the countdown ticks reach the handler. A successful verify leads to submitUserInfo. A successful submit saves the user and opens MainActivity. The progress dialog should appear and be dismissed at each step. Mostly, a clean build of every subclass of the base activity is the real check that no old name is left.